The person info guide's fourth screen crashes with "step can not be 0" when Android recreates the fragment, for example after a rotation or after process death. The step value is lost during recreation. It should survive recreation so the guide keeps working.

Right now `newInstance` writes the step straight into the `mStep` field. When the system restores a fragment, it calls the no-arg constructor, so that field comes back as 0. `onCreateView` then throws an IllegalArgumentException for step 0. The right approach is the standard one: put the step into an arguments Bundle with `setArguments`. The framework keeps that Bundle across recreation. Then `onCreateView` reads the step back before the existing zero check runs. I could save the step in `onSaveInstanceState` instead, but that only covers some cases. Arguments are the mechanism meant for constructor-like input.

I'll keep the null check on `getArguments()`. If the fragment is ever built without going through `newInstance`, the existing exception still fires, and that is the intended guard. Other places that construct this fragment directly probably still need a look. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and check that the step is kept and nothing throws.